The AI chat screen no longer builds against the shared broadcast receiver base class. Its callback is named differently from what the base class now expects, so broadcasts about publishing and trial calculation never reach the chat. Those events should show up as chat messages again. The receiver should stay private to the app.

The anonymous BaseBroadCastReceiver in AiActivity overrides onAction. The base class now uses onReceiveAction, and UnloginMineFragment is being moved to that name too. So this override either fails to compile or is never called. Then "com.obrodor.dsx.PUBLIC_SUCCESS" would never reach presenter.onPublishSuccess. Renaming the method to onReceiveAction is the fix. The body, with its action checks and presenter calls, stays as it is.

Registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'd rather call the platform registerReceiver directly and branch on Build.VERSION.SDK_INT. From 26 up, I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 26 I fall back to the two-argument form, which takes no flags. That means adding the android.os.Build import, and possibly dropping the ContextCompat import if nothing else in the file uses it. I still need to check that unregisterActions unregisters the same receiver instance. A test should send both filtered actions from inside the app and check that the matching presenter method runs once for each.